Several static fields in MainGameScreen have placeholder names (spareCounter, spareFlag, spareIntA, spareIntB) that hide what they actually hold. They really store the chosen language, an "all missions open" debug switch, and injected debug key state. They should be renamed so the menu and startup code reads clearly and stays maintainable.

Right now MainGameScreen.spareCounter holds the chosen language. AppInfo fills it at startup from Engine.readSpareCounter, and the comment there says it is -1 when the player has to choose. MenuScreen then checks for a negative value to open menu 22, or passes it to selectLanguage. spareFlag is set from a debug toggle, and when true MenuScreen fills the grid with kind 16 and lets any mission cell be selected or any threshold be bypassed. spareIntA and spareIntB are ORed into keysPressed and keysHeld under AppInfo.debugFlag and then cleared. I'll rename the four fields to languageIndex, allMissionsOpen, debugKeysPressed and debugKeysHeld. I'll also rename readSpareCounter to readLanguageIndex and drop the unused local spareIndex in MenuScreen.

This is a rename only. The values, the -1 sentinel and every branch should behave exactly as before. Every reference has to move together: AppInfo, Engine, MenuScreen and MenuTest. MenuTest should still show that a first run with languageIndex at -1 reaches menu 22, and that choosing Deutsch sets it to 1.